The stats helper that turns an item's rarity into the tier key used for faction war tracking is being renamed to `getCappedRarity`, which says more plainly that it caps the rarity. The guild shop's donation and purchase tracking still calls it by its old name. It needs to use the new one so it keeps building and keeps recording the same faction task progress.

Today the guild shop records two faction events from an item's rarity. Donations record SELL_ITEMS, and GEAR, SHARD and REEL purchases record GUILD_SHOP_GEAR_PURCHASE. Both calls pass `ItemStats.getRarity(...)` through `UnitStats.getRarityTier` and use `.name()` as the key. The same cleanup renames other stats accessors: `VIPStats.getTicketsForLevel` becomes `getTickets` and `TeamLevelStats.getXpForLevel` becomes `getExpToNextLevel`. The shard earning path in ResourceHelper (EARN_ITEM_SHARDS) moves to `getCappedRarity` as well. I update every caller instead of keeping the old name as an alias, so only one name remains.

The risk is the string passed to `WarStatsTracker`. If `getCappedRarity` returned a different type, or capped at a different tier, `.name()` could give a key that faction tasks no longer match, and progress would stop counting without any error. I still need to confirm it returns the same values as before. A test should cover two cases: a donation of an item above the cap records SELL_ITEMS under the capped tier name, and a gear purchase records GUILD_SHOP_GEAR_PURCHASE with the same key as before.